The remember-sentinel checks in the lazy item content lambdas, and in the item install code, compare against a project-local `runtime.ComposerDefaults.EMPTY`. The wanted outcome is that they check for "nothing remembered yet" against the same empty marker the Compose runtime itself uses. Only then do the first-composition checks give the right answer and the toggle actions get built and stored as intended.

Right now, each remember block in `LazyItemContent` reads `composer.rememberedValue()`. It builds a new `ToggleSelectionAction` when the keys changed or the value equals `ComposerDefaults.EMPTY`. One block is keyed on the screenshot string, the other on `selection` and `tag`. The empty check is only correct if `ComposerDefaults.EMPTY` is the exact object the composer hands back for an unfilled slot, and I can't be sure of that. If it is a different instance, the check fails when the keys are unchanged, and the cast or lambda would then get the runtime's sentinel object instead of an action. So I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own marker.

I use the fully qualified name because `runtime.Composer` is already imported and would clash. That leaves the `ComposerDefaults` import unused, so I remove it. `InstallItemContent` reads the same sentinel into its local `empty`, and it gets the same treatment. Other users of `ComposerDefaults.EMPTY` probably exist and still need a search. A test should check that on first composition each block stores a fresh `ToggleSelectionAction`, and that on recomposition with unchanged keys it reuses that same instance.